The margin calculation that positions the pen guide popup's arrow and close button is hard to follow. It uses opaque locals named l, l3, l4 and pmR, and the explanatory comments refer to those same opaque names. That makes the layout math hard to check or adjust when the popup looks misaligned on a device. I want the names and comments to say what each value represents: where the arrow's center sits, and the right margins for the arrow and the close button. Layout behaviour must not change.

The popup's layout method takes the screen width from DeviceInfor.DisplayWidth and subtracts the anchor's right offset plus half of a 44dp width. The result is stored in l, which is the arrow's center measured from the right edge. l3 then subtracts half of 15dp from l to get the arrow image's right margin. l4 adds 16dp to half of the 192dp box width and subtracts half of 30dp, which gives the close button's right margin. pmR is only a copy of right. The worked-example comments spell out the arithmetic, but they cite l, l3 and l4, so they are no clearer than the code.

I will rename l to arrowCenterRight, l3 to arrowMarginRight and l4 to closeMarginRight, and drop pmR so the expression uses right directly. I will also rewrite the comments to use the new names, keeping the same example numbers. I am not restructuring the math into helpers or constants. A pure rename keeps every expression identical, so this change carries no risk to layout.

The unused sideW local inside the non-pad branch looks like dead code. Removing it falls outside this rename, so I will leave it and perhaps look at it separately. The setMargins calls take the same values in the same positions, so the popup renders exactly as before on phones and pads. A test, if anyone writes one, should check that the arrow and close-button right margins match the documented values at density 3 with a 1080 screen and right 200. Those are 792 for the arrow and the 97dp equivalent for the close button.